The dashboard has no way to reach a unit's family members, the user's access cards, or the user's bank accounts. Residents want to see these records there and manage them: add new ones, open an existing one to edit it, and, for family members, remove one. The dashboard should offer an entry for each of the three, alongside the existing entries like bills and maintenance.

DashBoardActivity builds its menu through repeated addEntry calls. Each call pairs a string resource with a click handler that either shows a fragment (notice board, events) or starts an activity (DuesActivity for bills and maintenance). Family members, access cards and bank accounts have no entry at all. So I'm adding three activity-launching entries right after the bills entry, using the same plain startActivity pattern. FamilyListActivity, AccessCardListActivity and BankAccountListActivity each extend BaseListActivity, which handles loading, the empty state and the add button. The dashboard only needs the three imports, and no fragment handling has to change.

Each entry needs its string resource: family_members, access_cards and bank_accounts. I still need to confirm those exist in every locale. The bank list's own title uses the bank_account_details key, so the dashboard label and the screen title may read differently, which is probably acceptable. All three activities also need manifest declarations, and the add/edit screens they open need to exist too. A test should check that each new entry starts the matching activity and that the existing entries and the AnnouncementFragment extra still behave as before.